In AppInfoManager, the static cache fields behind getLauncherPackage and getDefaultHomePackage have names that point at the wrong method. The launcher-package lookup stores its result in fields named for a "default app", and the default-home lookup stores its result in fields named for the "launcher". Anyone reading or changing either method can easily mix up which cache belongs to which lookup, or which TTL applies to it. The fields should be named for the method they serve. Both methods must behave exactly as they do today.

Right now getLauncherPackage checks defaultAppTime against LAUNCHER_TTL_MS and elapsedRealtime. When the cache is stale, it resolves a launcher intent through the package manager and stores the package name in cachedDefaultApp. If nothing resolves, it falls back to the single entry of getLauncherPackages. Then it stamps defaultAppTime. getDefaultHomePackage does the mirror image: it uses launcherTime and CACHE_TTL_MS, and stores MemoryUtils.getDefaultHome in cachedLauncher. Each pair of fields is used by only one method, so the logic is correct. The names are crossed, though. The "launcher" fields hold the default home, and the "default app" fields hold the launcher package. That is a trap for whoever touches this next.

I'm going to rename the fields after their methods: cachedLauncherPackage and launcherPackageTime for getLauncherPackage, and cachedDefaultHome and defaultHomeTime for getDefaultHomePackage. Swapping the old names between the methods would also fix the mismatch, but "launcher" and "default home" are close enough in meaning that the confusion would likely come back. Names that echo the method names make the pairing obvious. I'm also not merging the two caches or pulling out a small cache helper. They use different TTL constants and different lookups, and this should stay a pure rename. The naming cleanups elsewhere in this pass are also rename-only.

Because the fields are private static, every reference should be inside this class, but I still want to search for any leftover use of the old names. The initial values stay null and 0, so the first call to either method still triggers a lookup. A null result from the resolve path with more than one candidate still leaves the previous cached value in place and refreshes the timestamp, as before. A test should check that each method caches on its own. Calling one method should not refresh or overwrite the other's value, and each should re-query only after its own TTL has passed.